The password-reset presenter chains its requests through unclear one-letter calls. A single letter `a` is used both for registering a subscription and for applying `ResponseTransformer`, and `b` is used for subscribing with an `ErrorSubscriber`. This makes the request flow hard to read and review. It also probably doesn't line up with the RxJava API the project means to build against. The same pattern appears in the other presenters. The request chains should use the library's own method names, and their behaviour should stay exactly as it is today.

The presenter has three request chains: the password-reset call through `api.register`, `fetchLicenseAgreement`, and the push-id upload through `setPushId`. Each chain takes an observable from an API, applies a `new ResponseTransformer()`, and subscribes an `ErrorSubscriber` whose `onSuccess` drives the view. The resulting subscription goes into `mSubscriptions`. By its usage, `mSubscriptions` is probably a composite that the base presenter clears on detach. The chains express these steps as `a(...)`, `a(...)` and `b(...)`. The same letter means two different operations depending on the receiver, which is the confusing part.

Going by the roles, I map them to the standard Rx calls: the outer `a` becomes `add`, the inner `a` becomes `compose`, and `b` becomes `subscribe`. I keep the arguments, the raw `ResponseTransformer` construction and the anonymous `ErrorSubscriber` bodies unchanged, so only the names differ. I could add wrapper helpers in `RxBasePresenter` that hide the chain, but that would touch every presenter's shape for no gain. Plain library names are the smallest readable fix.

The same rename has to happen across the other presenters and their imports, such as any one-letter Rx types or scheduler calls. I still need to check that `ResponseTransformer`'s generic signature fits `compose` in every call site, since some sites pass explicit type arguments. A test should confirm three things for each request: it still passes through the transformer, it reaches `onSuccess` or the error path on the view, and its subscription is still tracked so it gets released with the presenter.